The start-screen tests that wait for in-app messages ("登录失败，请重试!", "刷新成功", "暂无新文章") only look at the most recently created popup. A message is missed when another popup was opened after it, or when the latest popup belongs to a different activity. These checks should find the message in any popup the activity is currently showing, so the assertions are reliable.

Right now the message helper asks Robolectric for the application's latest popup window and checks whether its content has a message_text view with the expected text. That view of the app is global and single-slot. If a notice popup and a message popup are both up, or if another activity opened a window more recently, the helper looks at the wrong one and the until(...) wait can time out. I'm replacing it in the shared test helpers with a version that takes the activity. It walks the window roots from WindowManagerGlobal and keeps those whose application window token matches the activity's decor view, leaving out the decor itself. It then searches every one of them for message_text with the text. Passing the activity also fixes the cross-activity mix-up.

Because the old no-argument message(String) goes away, every caller has to change. In this file that means the login-failure check and the two pull-to-refresh checks now pass a. The assertions themselves stay the same: the message text, the row counts of 21, and the empty login status. A test should confirm that a message is still found when a later popup sits on top of it.